The upload-source callback in the student-profile generic-fields editor still refers to the old types: `photo.GalleryHelper` for camera capture and `viewmodel.GenericFieldsEditViewModel` for the fragment's view model. The fragment now exposes `app.photo.PhotoCaptureLauncher` and `app.documents.upload.DocumentUploadViewModel`. The code no longer lines up with what the fragment exposes. The callback should keep working as before, with the permission check, recording the source and camera file/Uri setup, against the types the rest of the app uses.

This Function0 switches on `kind`. In kind 0 it pulls the fragment's view model through `getViewModel()` and records the chosen `UploadSource` in the picker before permission is asked. In the camera branch it takes the fragment's `galleryHelper`, calls `createImageFile()` and `getPhotoUri(file)`, then stores the absolute path and Uri in `viewModel.filePicker`. The problem is only in the declared types. The fragment's `getViewModel()` and `galleryHelper` field probably now return `DocumentUploadViewModel` and `PhotoCaptureLauncher`, so the local declarations and imports here name types that no longer match.

The smallest fix is to switch the two imports and the three local variable types, and leave the logic alone. I could collapse the locals with inference or rename `galleryHelper`. But the field on the fragment is still called `galleryHelper`, and keeping the local name makes the pairing with that field obvious. I also rely on `PhotoCaptureLauncher` still offering `createImageFile` and `getPhotoUri`, and on `DocumentUploadViewModel` still exposing a `filePicker` DataHolder. Those need a look in their declarations.

Other places that still use the old names for this fragment's view model or helper need the same change, and the fragment's own field and getter declarations need checking. A test should pin down two things. For the camera source, the picker ends up holding the created file's absolute path and its Uri. For kind 0, the source is recorded before the permission request fires.